The bid record class a_3 exposes its fields under single-letter names (a, b, d, e), so every click handler that records or reads a seat's bid is hard to follow. Readers have to remember that a is the bid amount and b is the order string. The fields should have descriptive names so the bidding logic reads plainly, and nothing about how bidding behaves should change.

In BidClickHandler the bid entry is updated in two ways. When n is above bidLevel, or equal to it, the value is written into bid.a. In the equal branch and in the final else branch, the current gameState.bidType is copied into bid.b. Other listeners use the same record. Pass sets a and d, Up, Down and NoTrump set b and e, and BidClickListener3 reads a and b to check the level and choose the arrow image. The names say nothing about what each field means, so the comments in those files have to explain them. I am renaming the fields on a_3 to amount, order, passed and noTrump, matching how they are used. I am not wrapping them in getters because every caller assigns them directly.

This is a pure rename, so all the comparison and branching logic stays exactly as it is, including the chained assignment in PassClickListener. Every access site has to change in the same step or the build fails, which includes the listeners beyond this handler and probably other files too. I will grep for the field names on a_3 to find them. No new behaviour needs tests. A compile plus the existing bidding tests, if there are any, should confirm that amount and order are stored just as a and b were.